The verification flow's user-info handler is handed the result of a code request as a generic message event, not as the typed verification result that the session now delivers. The dispatcher should pass that result on with its real type, so the handler receives what the session actually produces.

In ResultDispatcher, case 1 takes the VerificationPresenter target, casts its host to UserInfoPresenter, and calls actionHandler.accept with obj cast to MessageEvent and argument cast to DeliveryChannel. On the session side, SubjectForwarder is moving from CodeResponse to VerificationResult for the value it pushes into its MaybeSubject. The object reaching this dispatcher is probably that same result. If it is, the MessageEvent cast would either fail at runtime or no longer match the handler's parameter type. So I switch both the cast and the import to app.messages.VerificationResult and leave the DeliveryChannel argument alone.

The other cases stay untouched, including case 2 with the Throwable. I still need to check that UserInfoPresenter's actionHandler now declares VerificationResult as its first parameter. I also need to check that nothing else feeds MessageEvent into case 1. A test should send a VerificationResult and a DeliveryChannel through case 1 and confirm the handler gets both without a ClassCastException.